The activity code wraps every findViewById lookup in an explicit cast, such as to Button, AdView or ImageView. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and stop producing warnings. Behaviour should stay unchanged.

In onCreate, MainActivity fetches bscan and the AdView with casts to Button and AdView, and AnimateandSlideShow casts the imageView1 lookup to ImageView. MainActivity2 does the same for brate and its AdView. Newer platform versions declare findViewById as generic, so the return type is inferred from the target variable and the casts add nothing. I'm dropping them and letting inference supply the type. This probably depends on the compile SDK being new enough for the generic signature, so I'll check the build config before relying on it. Otherwise these lines stop compiling.

One edge case is that inference only works when the result goes straight into a typed variable or field. All five sites here do that, so none need an explicit type argument. A wrong id still fails at runtime either way. No new test is needed, but a build check and a smoke run of both activities should confirm the views still bind.